The presenter-provider factory classes for the chat module screens refer to types and methods with unclear names: b.a.a_2 for the factory interface, javax.a.a_2 for the injected provider, b() for retrieval, and b.a.b_2.a for the null check. They do not line up with the dependency injection library the project uses. That makes them hard to read and hard to wire into the component. They should use the library's standard factory, provider, get and null-check API, while behaving exactly as they do now.

Right now SelectContactModuleProviderFactory implements b.a.a_2 and holds a javax.a.a_2<ContactGroupDataSource>. Each call to provide() reads provider.b() fresh, passes the result to module.providePresenterProvider, and runs it through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns provide(). The static create() returns a b.a.a_2 typed on PresenterProvider<GroupPresenterContract>. Everything here already has the shape of a standard injection factory. Only the names are off, so nothing built around dagger.internal.Factory and javax.inject.Provider can use it as is.

I want to map the names directly rather than add an adapter layer. b.a.a_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, both b() calls become get(), and b.a.b_2.a becomes Preconditions.checkNotNull with the same message. An adapter would keep the confusing names alive and add one more level of indirection for no gain. Behaviour stays the same. The constructor asserts still run only when assertions are enabled, so a null module or provider still fails later, in provide(). The provider is still read on every call with no caching, and get() still returns provide() typed as Object. I'll keep the comment that mentions provider.b() accurate by naming get().

The same rename applies to the sibling factories: Search, SettingGroupName, SelectGroupMember and UserProfile. Any component code that calls create() or b() on these probably needs a look too. A test should check three things. provide() calls the provider's get() once per call. A null from providePresenterProvider raises a NullPointerException carrying that exact message. get() returns the same object as provide().